The profile events screen never loads the user's loyalty gifts. Opening it sets up the loyalty web-service control but never asks the server for anything, so the screen stays empty. It should fetch the gifts for the current loyalty ID when it opens.

Right now onCreate calls getData after super.onCreate, and getData only creates mWSLoyalty as a LoyaltyWSControl when it does not exist yet. The comment even says it issues no request, so the completion callbacks this activity implements as the web-service listener probably never fire, and the screen has nothing to show. The fix is to make getData actually request the data: call mWSLoyalty.getLoyaltyGifts with mSessionManager.getAppCode(), loyaltyID and "CH". I'll also update the onCreate comment so it no longer claims no request is made.

I'm putting the call after the null check rather than inside it. The existing comment says later retries reuse the same instance, so a retry that goes back through getData should send a fresh request without rebuilding the control. Issuing the request only on creation would break retries. I still need to confirm that loyaltyID is set before getData runs, and that the "CH" argument is the value this screen expects. A test should check that opening the activity sends exactly one gifts request with the app code and loyalty ID, and that a second call to getData reuses the same control and requests again.